The view-binding classes in the poi and creator_monetization databinding packages inflate their layouts through ViewInflater. Some import it from app.icons and some from X. All bindings should go through the same layout-inflation helper in app.icons, so inflation behaves the same everywhere and there is a single point to maintain.

Today PoiDetailVideoCellTwoColumnBinding.inflate calls ViewInflater.inflate(inflater, R.layout.d7o, parent, false). It adds the root to parent itself only when attachToParent is true. The comment warns that a null parent with true throws NullPointerException at addView. The sibling bindings do the same thing, but their import comes from either app.icons or X. I want every one of them routed through the shared helper in app.icons, which has an inflate with the same four-argument shape. So the change here is just the import and the call site. The attach logic and the NullPointerException behaviour for a null parent stay as they are.

The same swap has to happen in every poi and creator_monetization binding, including the MEl-based ones that import from X. Afterwards I should probably grep for leftover ViewInflater references. I should also check whether that class still has any callers before deciding what to do with it. A test should inflate each binding with attachToParent false and with true. It should confirm the root has the expected layout and is added to the parent only in the true case.